Archives that share a file name but sit in different folders are treated as the same archive. A scan should list every such archive separately, and renaming should only be refused when the new name clashes with an archive in the same folder, since archives are identified by their path.

Today the database treats the archive name as what must be unique. In ArchiveDatabase the rename writes the new name and path to the row first. A name already in use makes that write throw, and only after a successful write is the file renamed. So a second holiday.gar in another folder probably collides with the first and drops out of the scan. Renaming Moon to the name of an archive elsewhere is also refused. I will move the uniqueness to the full path instead of adding a folder check in the rename code. That way the scan and the rename share one rule, and the throw-then-rename order in ArchiveDatabase stays as it is. Whether existing databases need a schema upgrade still needs a look.

I also need to fix the comment in ArchiveDatabase, which still speaks of a name being in use. The new HomeActivityTest puts holiday.gar at the storage root and in a vault folder. The two copies have different passwords and file counts. The test expects "Archives found: 2" and a list titled "2 archives". In MainActivityTest, renaming Moon to "sea" should still show "Name already used", because Sea is in the same Photos folder. Renaming Moon to "alps" should now work even though Alps is in the root. After one archive is removed, the title should read "2 archives".